The Back-key handler on the medical records screen's dialog compares the key event's action with a bare literal 0. A comment explains what it means. Replace the literal with the named Android constant so the check is readable without the comment. The dialog should still close once per Back press.

The onKeyListener in MedicalRecordsActivity checks for KEYCODE_BACK and an action of 0, then calls dismissDialog(). It returns false, so the key is not consumed. The 0 is ACTION_DOWN, which is why the dialog closes only on the press and not a second time on the release. Today only the comment says that. Using KeyEvent.ACTION_DOWN puts the meaning in the condition itself, and I can reword the comment to drop the "0 is" explanation. This is a pure rename of the value, so behaviour is identical.

The same cleanup applies elsewhere. Result codes written as -1 should become RESULT_OK in CancleOrderActivity's onActivityResult and in each setResult call in UserSelectAddressActivity, so those files should change too. Other places in the project may still use literal action or result codes, which still needs a look.

A test should confirm that a single Back press (down, then up) calls dismissDialog exactly once, and that the listener still returns false.